The group rows in the garbage list hold their views under names that mislead readers. The arrow that shows whether a group is expanded is called a thumbnail, and the label that shows the group's size is called a detail view. Anyone reading the bind code has to work out which view is which before they can change it. The holder fields should be named for what they show, and the arrow drawables should load without needless boxing. Nothing the user sees should change.

Today GarbageExpandableAdapter fills a GroupViewHolder with second_ivarrow under the field thumbnail and second_tvsize under detailView. In the bind it writes the formatted size from SizeFormatter into detailView. It shows or hides thumbnail depending on group.hasChildren(). It loads R.drawable.up_arrow when the group is expanded and R.drawable.down_arrow when it is not, and both drawable ids are wrapped in Integer.valueOf. The behaviour is fine. The problem is the names: "thumbnail" suggests an app icon, and iconView already plays that role, while "detailView" hides that it only ever holds a size.

I am renaming the fields in GroupViewHolder to arrowView and sizeView and updating every use in this adapter's group binding. I am doing the rename at the holder rather than adding comments at each use, because the holder is where the meaning lives, and a comment would drift. I am also dropping the explicit Integer.valueOf in the arrow loads. Autoboxing yields the same Integer, or a direct int overload gets used if GlideRequestBuilder has one, so the same resource is requested either way. I should confirm that load still compiles with a bare int. The same cleanup applies to ResultGroupCheckClickListener and ScanningSizeListener, whose parameters and fields are named str, j, filePath and fileSize although they carry a group name, a group size or a package name.

Any other code that touches GroupViewHolder.thumbnail or detailView has to be updated too. The compiler will flag it, but it still needs a look. The fields are package-private, so the search stays within the package. A test should pin down that a group with children shows the up arrow when expanded and the down arrow when collapsed, that a childless group hides the arrow, and that the size label carries the formatted size.